SoundEffectKeyView still gets its labels through the old resource accessor, imported from a bare util package. The rest of the app now fetches localized strings through ResourceProvider in app.util. This view should use the same provider so it compiles and behaves like its neighbours. The labels are the rise/reduce key, human voice and music voice texts.

Right now bindViews sets three TextViews, tv_rise_reduce_key, tv_human_voice and tv_music_voice, from AppResources.getInstance().getString(...). That class is imported from util. Every other app helper here comes from app.util: InEarMonitorSupport, PreferenceStore, ScreenUtil. The other call sites in the codebase are moving from AppResources to ResourceProvider. So this view is left on a stray accessor that probably won't exist once the rename is done.

The fix is to import app.util.ResourceProvider and call ResourceProvider.getInstance().getString(...) for the three labels. This is the same getInstance form that MediaPickerAdapter uses. A Kotlin file keeps the old name through an import alias, but Java has no alias, so a direct rename is the clean choice here. The string resources and the click listeners on the key up/down buttons stay as they are. Other leftover references to AppResources or to the old util package still need a look. A test should check that the three labels still show the expected localized strings after the view inflates.